On a busy machine, server-backed UI tests flake: waiting for an activity to start another one only advances the looper clock, so a slow server reply can miss the 10 s window. Several test classes also keep their own copies of the polling helper, and they disagree. All waits should allow about as much real time as clock time, and the tests should share one helper.

The shared base class has `waitFor`, which runs the looper 100 ms at a time, sleeps 80 ms and stops once the condition holds, for up to 100 rounds. `next` polls `getNextStartedActivity` the same way but never sleeps. So it covers 10 s of the clock but very little real time, while the server answers on another thread. MoneyTest carries its own private `until` that sleeps, and AccountTest's private `until` does not sleep. AccountTest also has its own started-activity loop without a sleep. These copies drift from each other, and the ones without a sleep fail when the machine is slow.

I will rename the base helper to `until`, the name the subclasses already call. Then I can delete the private copies, and `toast` and the other AccountTest callers pick up the sleeping version. Every `waitFor` call in VideoTest, ReadTest, BrowseTest, DownloadTest, MiscTest and the base's sign-in setup has to switch to `until`. I will add the 80 ms sleep to `next` and to AccountTest's started-activity loop, and update the javadoc. A test run on a loaded machine should still reach the next activity and the toasts.